The request code in the registration screen and related account screens builds its parameter maps under one-letter names, p and d. A reader has to remember which map becomes query string values and which becomes the request body. This matters most in RegiestActivity, where the phone number, SMS template, encrypted password and check code each go into one map or the other. The wanted outcome is names that say plainly which map is URL parameters and which is body data. Behaviour, parameter keys and request contents must not change.

In RegiestActivity, checkPhone, creatYan and the registration method each build a HashMap named p and sometimes a second one named d. The maps are then passed positionally to HttpGet or HttpPost. From the call order, p is the URL parameter map and d is the body data map. For example, MemberCode goes into p, while LoginPassword and checkcode go into d. The comments already explain that the password is sent in the request body. The variable names do not say this, so anyone checking where a value ends up has to look up the HttpPost signature.

I'll rename p to urlParams and d to dataParams everywhere in this file. Keys, values, encryption calls, loading messages and handlers all stay exactly as they are. creatYan keeps passing an empty urlParams map, because the post call still expects one. I'm choosing descriptive names over inline map construction or a helper builder. A builder would change the shape of each call and make this more than a pure rename. The same one-letter convention shows up in other activities. UpdatePassActivity's d becomes dataParams in the same way. Success callbacks elsewhere that take DataState t become DataState data. SelectCtiyActivity's private startActivity(CityList), which never starts anything, becomes returnCity. It also needs to be clear that this rename doesn't clash with the framework's startActivity overloads.

ForgetActivity also uses p, but for a regex Pattern, not a parameter map. There I'll only inline the single-use locals and leave it as a Pattern. I need to watch for shadowing. Inside the anonymous MyTextHttpResponseHandler bodies, the new names must not collide with any field or parameter. The toOnSuccess renames to data have to update every reference in the method body, such as getDataset, getNeedupdate and getCheckdata, or they won't compile.

No behaviour should change, so the check is that requests are identical. Checking whether a phone is registered should still send MemberCode as a URL parameter. Sending the SMS should still post movephone and sendbody in the body. Registering should still send MemberCode in the URL, with the encrypted LoginPassword and checkcode in the body. If there are existing tests or request captures for these endpoints, they should pass unchanged.